Two things are wrong with the analytics client and its tests. The snapshots and logs channels have no test, so nothing shows that their batches actually reach the snapshots and logs endpoints. The legacy-file test also reuses one config across two client setups. Setup adds its flush task to whatever config it is given, so the second run inherits leftovers from the first.

I want coverage that a snapshot item and a log line each arrive, once, at their endpoints. I want the legacy test to start each run clean. I also want the batch queue to stop asking for a storage path it never uses.

The batch queue takes and keeps a storagePath, but its items are held in memory, and nothing in the queue appears to read the path. The default queueFactory in EventQueue passes its storagePath argument through anyway, which suggests the path matters when it does not. Several other classes are in the same state: LogcatLogger, Source, DispatchCallback, ErrorTrackingIntegration and CoreHandler keep kind or config or core fields that nothing reads. I will drop the storagePath parameter from the BatchQueue constructor and remove those unused fields. I will keep the constructor signatures of the other classes so their call sites are unaffected. The doc comments on EventQueue, Source, PushTokenTask and CoreHandler should also say plainly that storage is in memory and that these pieces are not called or read through. I am not wiring the path to disk: persistence is not what this task is about. Every caller that builds a BatchQueue directly still needs a look, because any call still passing the path will stop compiling.

In the legacy migration test, the second part queues both forced statuses, 400 then 0, before either setup. It builds one AppConfig named next and calls setup with it twice. Since setup registers its flush task on the config it is given, the second setup runs against a config that already carries the first run's task. I will restructure this as a loop over the two statuses. Each iteration closes the client, enqueues only that iteration's forced status, and builds a fresh config with the same storagePrefix, batchSize of 2 and timeoutMs of 300. It then awaits the matching log line, "HTTP 400" or "SocketTimeoutException", and checks that one entry is left in the file. The delayMs of 1500 is still set once, before the loop.

For the new coverage, I will build a BatchQueue over the snapshots channel and a LogsQueue over the logs channel, from CompatUtils, with an EmojiMetadataRepo over the test config. Both share a single-thread executor. I add one item to each, "frame" and "line". The test should wait until the stub server has exactly one request at /s/ and exactly one at /i/v1/logs. Then it asserts that each request body's batch equals the single item sent. Waiting for both in one condition avoids racing the shared executor. At the end I shut the executor down so no thread leaks into later tests.

LogsQueue is probably already constructed without a path, but I should confirm its constructor matches the shape I call.